On cover-transition screens, calling finish() more than once, for example from a double back press or a tap during the close animation, restarts the swipe-close sequence. Repeat calls made while the screen is already swiping out should be ignored, so the close runs once and cleanly.

Right now finish() hides the soft keyboard and may start the section's navigation screen for notification or deep-link entries. When isCoverTransition() is true and mDragLayout is set, it then calls finishWithSwipeAnimation(). That animation eventually calls super.finish(), because this class's finish() would route back into itself. Nothing marks the close as started, so a second finish() during the animation hides the keyboard again, may start the parent screen again, and kicks off a second swipe animation.

I'm adding a boolean that is set just before finishWithSwipeAnimation(). finish() returns right away while it is set. The guard has to sit at the very top so the parent-start side effect also runs only once. The plain path, through super.finish(), is left unguarded. mIsDragFinish probably tracks the drag gesture itself, so I'm not reusing it. A test should call finish() twice on a cover-transition screen and check that the animation and the parent start each happen once.